The video player screen has three related failures. When Android restarts the app process and restores the player, the shared video list is empty and the screen crashes on the saved position; it should close instead, so the list screen loads again. A download that breaks partway leaves a truncated file on storage. That file is then registered and shared, and it is reported as completed. After that, every later attempt skips it because the file already exists. A failed download should report nothing and leave no file. A partial file should be fetched again, and streams should always be closed.

The player reads the "position" extra, defaulting to 0, and later calls get(pos) on VideoListActivity.video_array. The existing comment admits this throws when the list is empty or shorter than the index. The list is static, so after process death it is empty and a restored player crashes. I want to check the bound right after reading pos and, when pos is greater than or equal to the list size, call finish() and return before anything else in onCreate runs. That way the user lands back on the list screen, which reloads the data. Clamping pos to 0 would not help, because the list is empty. The comment should also say what now happens.

In the download task, doInBackground opens a BufferedInputStream, builds sdImageMainDirectory under the app directory, and returns early if the file exists. It then streams into a FileOutputStream. Any exception is only logged, and input and output are closed only on the success path. sdImageMainDirectory stays set after a failure, so onPostExecute registers and shares a partial file. The existence check then keeps that file forever.

The fix comes in three parts. First, the early return also requires sdImageMainDirectory.length() to equal lenghtOfFile, so a shorter leftover is overwritten. Second, in the catch I delete the target file if one was set and null the field, so onPostExecute returns early and shows no toast. Third, I hoist input and output out of the try and close both in a finally, catching IOException there. That needs the java.io.IOException import.

There are edge cases. If the server gives no content length, getContentLength() returns -1, no file length matches, and the file is simply downloaded again, which is acceptable. Deleting in the catch might remove a complete earlier file if the failure happens after sdImageMainDirectory is set but before writing starts. That is still better than sharing a broken file. The finally may close streams a second time after the success path already closed them, which is harmless. The onPostExecute comment should say only that there is no file when the download failed.

Tests should cover each case. The existing download test should pre-seed Love2.mp4 with the first 5 bytes of the video and assert that the final content equals the full video. A new test makes the mock server send a chunked body and disconnect during the body. It then asserts that the progress dialog closes, no toast appears, and no Love1.mp4 remains. A third test clears video_array, starts the player with position 1, and asserts that it is finishing rather than crashing.